With both a PIN and the device lock turned on, reopening the app and entering the correct PIN leaves the user stuck on the lock page. The device credential is never requested. After the right PIN, the device credential should be requested, and confirming it should open the page.

Today `onResume` asks for the device credential only when it is not returning from that prompt, `isUnlocked()` is true, `deviceUnlocked` is false and the `deviceLock` preference is set. When the app comes back with a PIN set, `isUnlocked()` is probably false because `locked` is true, so nothing is asked. Then `unlock()` clears `locked` and loads `pageUrl()`. That still resolves to `LOCK_URL` while the device is not confirmed, and nothing else triggers the credential prompt. Making `onResume` skip the PIN check would be wrong, because the credential must come after the PIN. So I am pulling the condition out of `onResume` into a `confirmDeviceUnlock()` method. `onResume` keeps its not-returning guard and calls it. `unlock()` also calls it after loading the page. The lock path calls it only when `resumed`, so a paused activity does not launch the prompt.

The test enables the PIN and device lock and confirms the first prompt. It cycles the activity and unlocks with the right PIN. It then asserts that `LOCK_URL` is still shown and a credential intent was started. After an OK result, it asserts that `PAGE_URL` is loaded.

Separately, I am posting the microphone permission answer to the main looper. The dialog pauses the activity, so the answer is handled once it resumes. The dictation test therefore pauses, resumes and idles the looper before checking the error event.